On the location-changed doctor list screen, a store whose id is in neither role list sees rows with no doctor name and no mark. Recycled rows may also keep stale text, or keep the second line hidden, from an earlier row. Every row should always show the doctor's name and mark, whatever the user's role. The screen should also stop leaking its database helper, cursor and progress dialog when it closes or when the user taps rows repeatedly, since those leaks can crash the app or exhaust resources.

In the adapter's getView, the second line's text comes only from a role check. For a matching role it sets txtItemName and sets txtItemName0 to "LOCATION CHANGED BY : " plus getItemName1(). When no branch matches, nothing is written, so a store outside those lists sees empty or recycled text. A second check hides txtItemName0 for rows with an empty mark, but nothing ever makes it visible again. A reused view therefore stays GONE even when its new row has a mark.

I'll add a fallback else that sets the name and the plain mark, and an else on the empty-mark check that sets txtItemName0 back to VISIBLE. That is the smallest fix for view reuse, and the role-specific wording stays as it is. The check-image click handler builds a new sendingdoctorlisloc on every tap and overwrites mHelper. I'll create it only when it is null, so taps reuse one helper. The activity has no onDestroy, so I'll add one that dismisses mProgressDialog if it is showing and closes mHelper. The cursor walked in the do/while before the dialog is built is never closed, so it gets closed right after the loop.

The test should set storeid to a value in neither list ("1"), start the activity, and assert that the row dump contains "DR:Dr. Elango(600002)". I'll put it at the end of the existing relocation test in DoctormasterTest, where doctor 102 has just been marked. I should still check how the role lists are read, so that "1" really falls through to the fallback.